The room-state test for the called hand is named as if it checks a positive score, and it covers only the case with no call flag. It should also prove that the called hand stays put when the call flag is set but the room is not in the called state.

Right now the test builds roomState(1), runs fillRoomState on a fresh Player with a call-flag argument of 0, and asserts that kindFlags[0] is 0 and totalScore is 500. Its name talks about "a positive score". The score check is incidental. What the test really protects is that the called hand is not touched. It also never covers the other half of the condition: a call flag of 1 combined with a room state byte that probably says "not called". If fillRoomState ever started acting on the flag alone, nothing would catch it.

I'll keep the test in one place and extend it. I'll build a second packet from roomState(1), set data[3] to 4 (which I take to be a non-called state value), and pass 1 as the flag. Then I'll assert that kindFlags[0] is still 0. I'm reusing the same Player on purpose. The assertion then checks that the value is kept, not freshly set. I'll rename the test so it describes both guards: no call flag, or no called state.